The dialog callbacks that implement ToastUtil.DialogCallback name their parameter `arg1` in both `cancelCallback` and `confirmCallback`. The name tells a reader nothing. The parameter should have one meaningful name across all of these callbacks, so the interface's contract reads clearly wherever it is implemented.

DeleteCommentCallback implements ToastUtil.DialogCallback. Its `cancelCallback(Object arg1)` is empty. Its `confirmCallback(Object arg1)` ignores the argument: it passes the stored `commentInfo`, `commentPosition`, the comment's own id and related values to `TweetManager.getInstance().replyComment`. So `arg1` is only a placeholder, and the name hides that the parameter carries whatever payload the dialog hands back. The same placeholder appears in NoPicCallback, TextNoticeCallback, ResourceNoticeCallback, LogoutExitCallback and LogoutFinishCallback. I am renaming it to `data` in all of them together so they stay consistent.

This is a rename of a parameter that no method body reads, so behaviour does not change. Java overriding does not depend on parameter names, so nothing else has to change. Still, the interface declaration in ToastUtil should get a look, so its parameter name can match too. Renaming it, rather than dropping or retyping it, keeps the interface signature intact for every implementer. No new test is needed. The existing delete-comment and logout flows just need to keep compiling and behaving as before.